On the stock management screen, loading more spare parts fetches page 1 again every time, whatever page is asked for. The list then gets duplicate rows. Load-more should fetch the requested page and add only that page's parts, without repeating ones already shown.

In StockManageActivity, getAppletSparePartsPage(pageNumber) uses pageNumber only to decide whether results replace the list or are appended to it. The call it makes, StockModel.getAppletSparePartsPage(), takes no arguments and always posts pageNumber 1 with pageSize 999. So a load-more request brings back the same first page, and that page gets appended a second time. I could track an offset or drop duplicates on the client, but the request already has a pageNumber field. The real fix is to let the model accept the page and send it through, keeping pageSize at 999.

Changing the signature breaks the other callers. AddOutStockActivity and AddInStockActivity only ever want the first page, so they pass "1" explicitly. A test should open the stock screen and let the first page finish loading. It should then clear no-more-data and trigger autoLoadMore. The item count must stay the same, because the next page from this backend probably adds nothing new, and it must not double.